The app reaches the application context in more than one way: some code calls `App.getContext()` and some reads `App.context`. Every caller should use one agreed entry point, so there is a single path to maintain. Toasts, eye-icon drawables, package checks, dimension conversion and Glide loads must behave exactly as before.

In this activity, the "获取个人信息失败" toast and both branches of the ID-card eye toggle get their context from `App.getContext()`. Other files do the same, and `InteractMessageDetailActivity` reads `App.context` instead. These are probably two routes to the same application object. I want every caller to use one route, `App.appContext`. Switching only some of them would leave the inconsistency in place. Replacing call sites one by one is better than routing everything through `AppUtils.getContext()`. That wrapper exists, but it only hides the question. I am keeping it, and pointing its body at `App.appContext` so its callers stay unaffected.

The call sites are mechanical: toasts, `getResources().getDrawable` for eye_open and eye_closed, `getPackageManager()`, display density, and `Glide.with`. Behaviour should not change as long as `appContext` is assigned before any of these run. I still need to check where `App` sets that field and whether any static initializer touches it early. I also need to search the files not listed here for any remaining `getContext()` or `context` uses on `App`. A test should confirm the build succeeds, the eye icons still switch drawables, and the failure toasts still appear.